In the high-frequency lottery history screen (for example Shandong 11-choose-5, opened from the lottery menu), the trend chart's statistics rows under the draws, such as "平均遗漏", do not reflect real data. They should be worked out from the misses the server sends with each draw, so players see meaningful trend figures.

The trend chart lives in the history screen's `noticeDirectionFragment` as a list. The draw rows come first, and a few summary rows follow, with "平均遗漏" third from the end. Those summary rows probably come out as all zeros because they are not filled from the miss values that arrive with each draw. The likely cause is that the miss field is not read from the draw data, or is read under the wrong name. I could recompute misses on the device by scanning the loaded draws. But only a window of draws is loaded, so local counts would drift from the server's figures. Deriving the statistics from the server's per-draw misses keeps the chart consistent with the server.

Draws may arrive without miss data, and that case should probably still render rather than break. The test opens the history through `Notices.fromLotteryMenu("qmcai://shangdong11x5", R.id.lastLottery)` and taps "走势图". It then takes the row at adapter count minus 3 and checks that its `batchCode` reads "平均遗漏". Finally it checks that the digits in that row's `winCodeLayout` are not all zeros.